The intro screen code uses opaque names such as arg0, arg1 and arg2 for the page-change callbacks and op in the next-page handler. This makes the logic hard to follow. Give these descriptive names so maintainers can read the pager flow at a glance. Behaviour should stay exactly as it is.

The page-change listener in the intro activity overrides onPageScrolled and onPageScrollStateChanged with parameters called arg0, arg1 and arg2. Those names carry no meaning. In next(View), the result of offsetFromCurrent(1) goes into a local called op. That local is then compared against layouts.length and either passed to viewPager.setCurrentItem or, past the last page, causes firstLaunchSplash to be written as false before openMain runs. Someone reading op has to work out that it is the index of the next page.

This is a pure rename: position, positionOffset, positionOffsetPixels and state for the callback parameters, and nextPage for the local. The scroll callbacks have empty bodies, so renaming their parameters cannot affect anything. In next, every use of op has to be replaced together, so the bounds check and the setCurrentItem call still refer to the same value. Renaming override parameters does not change the method signatures, so callers are unaffected. Other parts of the file may hold similar names and probably deserve a look. No new test is needed beyond confirming that paging forward and finishing the intro still behave as before.